Several chooser panels in the video maker editor are cluttered with needless casts. There are view casts on findViewById results and a CharSequence cast on a string literal. They add noise, hide which calls actually need a specific view type, and trigger IDE warnings. Remove them without changing behaviour.

In MusicMixChooser's setup, the viewcontrm view is cast to RelativeLayout only to call setLayoutParams. That method exists on View, so the cast does nothing. The "Music" label passes a String with an explicit CharSequence cast, which is redundant because String already is one. Since findViewById became generic, the compiler infers the target type on assignment, so the other chooser panels' casts on assignments like viewPager and tabLayout are also unneeded. I drop the casts wherever only View methods are called or the result is assigned to a typed field.

I keep the TextView cast on tvLabel, because setText isn't on View and a bare generic call wouldn't infer a type. Behaviour shouldn't change. The only edge case is that a layout id bound to a different widget type would no longer fail with a ClassCastException where only View methods are called on it. Dropped casts can leave imports like ImageView unused, so those need pruning. A test only needs to confirm the panels still inflate, size to previewHeight, and show the "Music" label.